The registration step-two test only checks that the form is refused while photos are missing. It never covers two other refusals. One is a photo that fails to upload, which should show "上传失败，请重新选择" and leave the upload button visible so the user can pick again. The other is pressing next while an upload is still in flight, which should show "正在拼命上传.." and not submit. Both are easy ways to break registration without anyone noticing. The test should pin both down and then go on to the existing wrong-SMS-code check.

Today registerStepTwoRefusals uploads the avatar, presses next, and expects "请输入完整的注册信息". It then uploads the front, reverse and business photos and checks that a wrong SMS code gives "验证码错误或已失效" with no activity started. The helper pickAndUpload does everything in one call. It grants permissions, clicks the cell, answers the picker with a temp file of fixed JPEG-like bytes, and idles Backend until the image view is visible or the failure toast appears. Because that is a single call, the test can never stop between picking a file and the upload result being handled. It also cannot choose what the file contains, so neither the failed-upload path nor the still-uploading path can be reached.

I want to split the helper into two parts. The first, pick, takes the file contents as bytes and stops once the picker result is delivered. The second, uploaded, does the waiting on the image view. pickAndUpload stays as a wrapper over the two, so other callers behave the same. The fixed bytes move into a PHOTO constant so pick and pickAndUpload share them. I prefer this to adding flags to pickAndUpload, because the two steps really are separate moments the test needs to act between. It also keeps the existing idle condition untouched.

For the failure case I pick an empty file for the avatar. I am probably right that the backend rejects an empty upload, but I should confirm how the fake backend treats it. The test should wait for the "上传失败，请重新选择" toast and assert that btn_upload_avatar is still shown, so the user can retry. Pressing next then still yields the incomplete-info toast. After that the avatar is uploaded properly with pickAndUpload, since the bad pick should not have filled the cell.

For the in-flight case I pick the business photo and immediately press next before calling uploaded. The expected toast is "正在拼命上传..". The timing matters here. Robolectric's main looper must not have run the upload callback yet, and the comment should say so. If the activity happens to post results synchronously, this assertion would fail rather than pass vacuously, which is acceptable. Then uploaded waits for iv_upload_business, and the final next press goes on to the wrong-code check as before.

The uploaded idle condition also stops on the failure toast. After the empty-file step, that toast is the latest one only until next is pressed and shows the incomplete-info toast. So for the later uploads, uploaded cannot return early on that stale failure toast. The later steps succeed or fail on their own assertions, but this is worth looking at. Only the test file changes. The doc comment on the test should list the new refusals: the failed upload that must be re-picked, and the submit that is blocked while uploading.